The QR presenter, and several other presenters in the app, call RxJava through short, meaningless names like l_2, b_2, a_2 and g, with chains like .v(...).c(...).a(...).b(...). Nobody can tell from reading it that this means "emit a value, map it, run on a background thread, deliver on the main thread, subscribe". That makes the QR generation and picture-saving paths hard to review and easy to break. I want these presenters written against the ordinary RxJava 2 API names, so the threading and error handling can be read at a glance, with runtime behaviour unchanged.

At present `qr` wraps the drawable (or an empty string when it is null) in a one-element stream through `l_2.a`, maps it with `QrBitmapFunc`, and switches threads with `.c(b_2.b())` and `.a(a_2.a())`. It then subscribes with two `g` lambdas: one hides progress and calls `createQrSuccess`, the other prints the stack trace and hides progress. `savePic` builds a similar stream from the view mapped through `SaveQrFileFunc` and passes it to `subscribe2` with two `g` consumers. `savePicOrCheckPermissions` also hands a `g` to `requestPermissionsThen`. The logic is fine. The problem is that the names hide what each call means.

The related presenters give the mapping. In them, `.p` sits where a flatMap belongs, `l_2.b` produces an error, and `l_2.a` wraps a value as `Flowable.just` in one place and acts as `Flowable.create` with a `BUFFER` strategy in another. `.c` takes a scheduler for subscribeOn and `.a` takes one for observeOn. `io.a.n.b_2.b()` lines up with `Schedulers.io()`, `io.a.n.b_2.a()` with `Schedulers.computation()`, and `a_2.a()` with `AndroidSchedulers.mainThread()`. `g` is `Consumer`.

I want to write this file with the same mapping as those presenters, so the module stays consistent. The alternative would be adding local helpers or aliases, but that would just add another layer of indirection. Using the real types directly means `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer …, Consumer …)` say exactly what happens.

I need to keep each behaviour identical. The null drawable still falls back to `""`. Threading in `qr` stays io-then-main. `savePic` still leaves its scheduling to `subscribe2`, which I should check handles that the same way as before. `requestPermissionsThen` must accept a `Consumer` of the permission result, so its signature probably needs the matching type in its own file. `QrBitmapFunc` and `SaveQrFileFunc` also need a look to confirm they implement the standard `Function` and type-check with `map`.

A test should pin down three things. `qr` calls `hideProgress` and then `createQrSuccess` on success, and only `hideProgress` on error. `savePic` broadcasts the media-scan intent and shows the success toast. The permission callback saves only when `granted` is true.